The delete-device failure handlers refer to coroutine runtime types through opaque short names: bi.e_2 for the debug annotation, bi.i_2 as the base class, gi.q_2 as the interface, zh.d_2 as the continuation type and vh.n_2.a as the unit result. That makes this code hard to read and to maintain. Have the single-device delete failure handler, and the related handlers and collectors, use the real Kotlin coroutine and standard-library types directly. Behaviour must stay exactly as it is: clear loading, log the fixed failure message, and return unit.

DeleteSingleDeviceFailureHandler is the failure branch of the single-device delete flow. Its invoke casts three arguments: a FlowCollector, a Throwable, and a continuation typed as zh.d_2. It then builds a fresh instance bound to that continuation and calls invokeSuspend with vh.n_2.a. The body logs "Delete Single Device Failed" and returns vh.n_2.a. The class is annotated with bi.e_2, which carries the lambda's class name, source file and method. It extends bi.i_2 with arity 3 and implements gi.q_2. I read these names as the coroutine runtime pieces: the debug metadata annotation, the suspend-lambda base, the three-argument function interface, Continuation, and the Unit singleton. What they stand for is unclear from the names themselves, and that is the whole problem.

I am replacing each one with its real type: DebugMetadata, SuspendLambda, Function3, Continuation and Unit.INSTANCE. I could leave aliases in place or add a wrapper layer. Using the actual kotlin types instead means anyone reading the class sees a standard suspend lambda. The annotation arguments (c, f, l = {}, m = "invokeSuspend") and the super(3, ...) arity stay identical, so the runtime treats the class the same way. The throwable is still dropped, and nothing navigates on failure.

The same substitution has to reach the sibling classes so the types line up across the flow. That covers DeleteDeviceFailureHandler, DeleteSelectDeviceFailureHandler, the success collector's emit signature, DeleteSelectDeviceContinuation (now on ContinuationImpl), and other callers that used vh.n_2. The constructor's generic continuation parameter changes type too, so any caller that passes a zh.d_2 probably needs checking. A test should check that invoking the handler with a collector, a throwable and a continuation returns Unit.INSTANCE and logs the fixed message.